The processing session no longer builds against the reworked processing-parameter base class. That class has renamed its constructor arguments, and the session still uses the old names. The dispatcher provider is also referenced by a member name that no longer matches. On top of that, the session's constructor is public even though it takes SDK-internal collaborators such as the parameter cache and the recommendation engine. I want the session to compile again and keep its current behaviour, and I want only the SDK itself to be able to create sessions.

Today `ProcessingSession` builds `intensity` and `preset` by passing `getter`, `setter`, `presetDataSource` and `name` to `BaseProcessingParameter`. The base class now takes `readFromParamStore`, `setInParamStore`, `dataSource` and `tag`, and its constructor is internal. The interruptible isEnabled parameter still accepts `getter`, `setter` and `name` and maps them onto the new names itself, so that call keeps its argument names. The background job launches on `dispatcherProvider.default`. I need to check that the provider now exposes `Default` and update the reference to match.

For the store readers I am replacing the bound property references (`paramCache::isEnabled`, `paramCache::intensity`, `paramCache::preset`) with plain lambdas. The parameters expect a `() -> T?` function. A lambda that reads the cache states that shape directly, so the call does not depend on how a property reference's type is inferred against the generic parameter. Both forms read the cache at call time, so behaviour does not change. Rather than make the base class or the cache public, I am making the session's constructor `internal`: the session is built from internal types, and callers should obtain it from the SDK.

Some base-class behaviour now shapes what the session does. A null read from the store falls back to the default, so for `preset` a stored null and an empty store look the same. Every state change, including Loading and Applying, is written back through `setInParamStore`. Tests should cover several things:
- intensity and preset start from the cache's values, or from their defaults when the cache returns null;
- changes reach `paramCache`;
- preset loading goes through the supplied data source;
- the recommendations job still starts on the default dispatcher and stops on dispose.

Other callers of the session constructor, outside the SDK module, probably need a look.